In the hot Weibo feed, the first-page load (initial load or pull-to-refresh) empties and refills the list that backs the adapter from the background thread while the RecyclerView may still be drawing it. That can crash with an inconsistency error or briefly show an empty or half-filled feed. Also, if a load-more is pending when a refresh starts, the "loading" flag stays set and further paging can stay blocked. The adapter's list should only change on the UI thread, a refresh should replace the feed in one step, and paging should work again afterwards.

Today the network runnable uses one request code for both the first page and paging, and isLoadMore picks the target. For paging it already collects into moreList and lets handleMessage append it on the UI thread. The first page does not work that way. It calls statusList.clear() at the start of the try block and statusList.add(entity) while parsing, then runs convertShortUrls and setStatusSpanable over statusList. All of that happens off the UI thread, on the list the adapter is bound to. Only afterwards does it send init_status, and the handler calls notifyDataSetChanged. So the adapter can see a list that changes under it.

I'll build the first page in a local fresh list, do the short-URL and span work on that, and pass it as msg.obj through obtainMessage(init_status, fresh). In handleMessage I clear statusList and addAll from the message in one step on the UI thread, then notify. I could reuse a field like moreList for this, but a per-request local list means two overlapping first-page requests can't write into the same buffer. The handler needs an unchecked cast of msg.obj to List<StatusEntity>, and that cast is fine because only this path sends init_status with an object. It's worth checking that nothing else sends init_status without an object, since that would now hit a null in addAll.

isLoding is currently cleared only on load_more or the error paths. The comment there says a refresh never clears it. If a load-more was in flight when the refresh started, its answer arrives as this first page. So I also clear isLoding when init_status is handled, and I update that comment to match. A test should check that statusList is never changed off the main thread during a first-page load. It should also check that a refresh swaps the list contents in one step, and that loadMore is allowed again after a first page arrives while isLoding was set.